When the server is in maintenance, the user details screen's background load has no handling for it. It should report the maintenance case the same way other screens do, with status 2, instead of leaving the call unhandled. That way users get a consistent maintenance result rather than a failure.

The loader in UserDetailsActivity calls the service manager inside a try block. Depending on the outcome, it builds a LoaderPayload: status 0, or status 1 with the userId. It then returns that payload. Elsewhere in the project, the maintenance case maps to LoaderPayload(2, 1). The service calls this loader uses now appear to be able to raise MaintenanceException, probably as a checked exception. Meanwhile the edition-configuration calls in GetSiteEditionsFragment and GetEditionsLanguageFragment no longer do, so their catches have to go. SettingsActivity needs the same new catch in both of its loaders.

I add a MaintenanceException catch to the existing try, with its import, that sets loaderPayload to LoaderPayload(2, 1). I don't fold it into a generic failure status, because that would hide maintenance from whatever reacts to status 2. I still need to check that onLoadFinished in this activity handles status 2 sensibly. A test should force the service into maintenance and check that the loader returns status 2.